Two navigation bugs in the create-order flow. Pressing system back on the create-order screen always clears the order session. It ignores the screen's own back handling, and it may not leave the screen the way the in-screen back action does. The installment-selection screen also misdetects that it was opened from create order. Because of that it loses the customer id and the order type. Both should behave consistently.

Right now the create-order entry registers a BackHandler that only calls sessionViewModel.reset(). Its comment claims this matches the screen's own back action, but that claim is wrong. The screen's viewModel may want to consume back first through handleBack, for example to close an inner state. It is also unclear whether the reset-only handler leaves the screen at all. I'm making the system back mirror the screen: ask viewModel.handleBack() first, and only if it returns false, reset the session and call navigator.goBack(). I should check that the in-screen back action does the same thing in the same order. I'll update the comment to match.

The SelectInstallmentRoute entry reads navigator.backStack.lastOrNull() during composition. That is probably its own entry, not the opener, so fromCreateOrder would be false and the customer id ends up empty. Using dropLast(1).lastOrNull() reads the entry below it. Tests should cover system back with and without handleBack consuming it, and should check that the installment screen gets the customer id and order type when opened from CreateOrderRoute.